The shared helper class that every screen leans on is called CardListUtil, but it does far more than manage card lists. It builds logged intents, chart addresses, flavour strings, deck entries and seed rows. Anyone reading the chart viewer or the symbol picker sees calls into a "card list" utility and is misled about what they do. Please give the class a name that matches its general, app-wide role and update every caller, so that the project still builds. Runtime behaviour must stay exactly the same: same addresses, same info text, same decks.

In this viewer activity, the onCreate path works out one chart address from the "Symbol", "Timeframe" and "type" extras. It first sets Url to the OB_ form through CardListUtil.buildUrl and logs it in an analytics bundle. Then a long run of type checks replaces Url and calls CardListUtil.showInfo with a label such as "Order Block " or "Liquidity ". The fm branch instead uses CardListUtil.buildFmUrl with a fixed suffix for timeframes 1, 5, 15 and 60. Every one of these calls goes through a class whose own doc comment calls it "Small helpers shared by the screens: logged intents, chart addresses, flavour strings, deck entries and seed rows." Only some of that concerns card lists, so the name is simply wrong for most of its callers, this file included.

The problem is the name, not the behaviour. I am going to rename the class to AppUtils and keep it in the util package. That means the import here becomes util.AppUtils, and each buildUrl, buildFmUrl and showInfo call gets the new qualifier. The arguments stay exactly as they are: the same prefix strings, the same "_" separator, the same ".gif" and FM suffixes, the same label text, and `this` as the context. The order of statements also stays put. The bundle is still built from the OB_ address before any branch replaces Url, as the existing comment describes, including for "-1" and "ai".

The doc comment's list of responsibilities points at another option: split the class into several focused helpers for intents, chart URLs and deck building. I'm not doing that here. A split touches the same callers, forces me to decide where every method belongs, and risks behaviour drifting while things move around. I'm also not keeping a forwarding CardListUtil shim. Nothing outside the app should depend on it, and a second name would keep the confusion alive. A straight rename is mechanical, easy to review, and leaves any later split open.

Beyond this file, the class file itself has to move, with its declaration changed to AppUtils. Main_1_Symbols needs its import and its logAndCreateIntent calls updated. Its comment about the video button logging "directly instead of CardListUtil" should name the new class too, or it becomes stale text. Flashcards_EW and Flashcards_Bars call addEWCard and addBarsCard dozens of times, and each call needs the new qualifier. Other screens probably use the flavour-string and seed-row helpers as well. I'll search the whole project for every remaining mention of CardListUtil, in comments as well as code, rather than trusting that I have the full list.

There are a few edge cases to watch. Since the calls are static, a reference I miss fails at compile time rather than misbehaving at runtime, which is reassuring. Strings are the exception: a reflective lookup or a string that names the class would not be caught by the compiler, so the project-wide search has to include plain text. In this file, the fm branch keeps its quirk that any timeframe other than the four listed falls back to the OB_ address, and the "-1" branch still overrides with the fixed page. Neither behaviour depends on the class name.

For verification, a clean build is the main check. Beyond that, I'd add a test that calls buildUrl with one prefix, a symbol, "_", a timeframe and ".gif", and asserts the exact joined string. A second test should do the same for buildFmUrl with one of the FM suffixes. Together those pin down that the renamed class still produces byte-identical chart addresses for this screen. A final search for "CardListUtil" should come back empty.